The signature checks for purchases and purchase history records are hard to read. The charset used to encode the signed data and the accessors that supply the data and its signature have unclear one-letter names, so nobody can easily confirm which bytes are verified. I want them written with the standard UTF-8 constant and the named Purchase and PurchaseHistoryRecord accessors, with behaviour unchanged.

Today verifyWithKey feeds the signature with signedData.getBytes(fc.c_2.b), and its comment names that same opaque field. isPurchaseValid passes purchase.b() and purchase.h(), and isHistoryRecordValid passes purchase.a() and purchase.d(). Nothing there tells a reader which call gives the original JSON and which gives the signature, or which charset is used. I plan to use getOriginalJson() and getSignature() on both types and encode with Charsets.UTF_8. The other files I'm updating already use the Kotlin standard names (Charsets, Intrinsics, StringsKt), so I'm choosing kotlin.text.Charsets over java.nio StandardCharsets to keep one convention. I'll also update the comment so it matches the code.

The one real risk is changing behaviour by accident. The bytes passed to update must match the bytes that were signed, so I still need to confirm that fc.c_2.b really is UTF-8. I also need to confirm that each old accessor maps to the new one in the right order, because signed data comes first and the signature second. If I swap them, every check quietly returns false. The try/catch that returns false stays as it is. A test should check that a genuine purchase JSON and signature pair verifies as true for both methods, and that a changed payload verifies as false.